Two tests in MainTest, newFaceGoesBackToTheStart and openListsTheFacesNewestFirstAndLoadsTheChosenOne, each start with the same four steps that edit the head. The copies can drift apart and make the tests harder to read. Each test should state its intent once and keep its current behaviour.

Both tests open with the same gesture sequence. They tap category 1, tap element 5, drag by (30, 50) and pinch, which leaves stage.items[1] moved and scaled. The tests then check different things: one clears and expects the default face, and the other records the item's position, saves it as "first", and clears. Repeating the setup means a change to how the head is edited would have to be made in both places.

I'll pull the sequence into a small package-private helper next to the other gesture helpers like menu. The tests read better with a plain name, and the order of calls stays exactly the same, so both tests should behave as they do now. I'm not adding parameters, since both callers use identical values and a general helper would be premature. No production code changes, and no new test is needed. The existing two tests, if they still pass, are the check that the refactor kept their setup intact.